The overview pager's two tabs, the insulin graph and the calculation list, have no titles. Tabs attached to the pager show up blank, and there is no readable name for each page. Each tab should be labelled with the view-mode name that page changes are tracked under in analytics.

OverviewPagerAdapter extends FragmentStatePagerAdapter and builds one fragment per position. Position 0 probably gives InsulinGraphFragment, and the else branch gives InsulinCalculationFragment.create(). It does not override getPageTitle, so the base class returns null and any tab strip has nothing to show. Page changes are already tracked under view-mode labels in the analytics UiLabel type. Using the same names for the tab titles keeps the visible text and the tracked events in step, so I won't add a second set of strings. Whether those label names read well as user-facing text still needs a check.

I'll map the position the same way getItem does: position 0 is LABEL_GRAPH, and every other position falls to LABEL_LIST, returning its labelName. That way an out-of-range index can't return null. A test should check that position 0 gives the graph label's name and position 1 gives the list label's name.